The task and recurring-occurrence models are moving to new types throughout the app: repositories, sync, diffing, grouping and the event transformer. The request pipeline stage still expects the old types in several of its numbered callback branches. Once the rest of the code works with the new models, those branches either stop compiling or fail at runtime with cast errors when a real task or occurrence arrives. That would break task and occurrence sync. The stage needs to accept the new models in every branch, and missing values must still be handled as they are today.

In RequestPipelineStage's switch-like dispatch, branches 4, 5, 9, 10 and 11 cast `p2` to `Task?`, and branches 6, 7 and 8 cast `p1`/`p2` to `RecurringOccurrence?`. Elsewhere the same shift is happening: `SyncSessionCoroutine` now takes and returns `Task2?`, `EventDiffer`, `groupingSuspend`, `ReminderGroupCollector` and `FilterGroupedItemsJob` move to `Task2`, and `EventTransformer` builds `EventInstance` where it built `RecurringOccurrence`. Values arriving in `p1`/`p2` will probably be instances of the new types, so the old casts would throw ClassCastException or no longer resolve at all.

The fix is to retarget each cast to `Task2?` or `EventInstance?` and leave the rest of the branch logic alone. I considered loosening the casts to `Any?` or some shared supertype, but the code after each cast reads fields and passes the value on to `RecurringTaskRepository`, `RecurringOccurrenceStore` and `TaskSyncHandler`. Those need the concrete model, so keeping narrow nullable casts is the honest option. The helper types cast from `firstArg`/`secondArg`, such as `LinkedHashMap`, the stores, `RecurringOccurrenceDto` and `ReceiptInfo`, are unrelated to the rename and stay as they are.

For edge cases, the casts stay nullable, so the early `if (local == null) null` paths in branches 4, 6 and 9 behave the same as before. Branch 11's rule that a missing local task is rebuilt from the request still depends on the null check. I still need to check any other branches of this stage, and other callers that feed these lambdas, for leftover references to the old types. A test should drive each affected branch with an instance of the new type and confirm there is no cast failure. It should also confirm that branches 4, 6 and 9 still return null for a null argument.